The list items that host the lite player read its state through their own names: current data, auto-play info, play state, detail state, and their state and loading LiveData. LitePlayerViewModel doesn't expose those names, so the items can't bind to it. The view model should offer them, and also tell an item whether it is the active one or should drop back to its cover.

LitePlayerViewModel already wraps mRepository. It has getPlayingVideoId and isAutoPlay, and from the bodies I'm writing I rely on getCurrentPlayIndex, setCurrentPlay, isDetail and a playState() accessor. The list items use a different vocabulary: currentData, autoPlayInfo, playState, detailState, getStateLiveData, getLoadingLiveData, setActiveItem, plus an ensureInit call. I'll add these as thin members that forward to the repository or to the existing methods, rather than renaming the existing ones. Renaming would break every other caller, and two ways to reach the same repository state cost nothing.

The new logic lives in two places. isActiveItem is true only when the index is not negative, equals the current play index, and the pid matches the playing video id, so a reused index holding a different video doesn't count as active. shouldDetach is true when the current play index is below zero. That covers the case where no item holds the player, so the one that showed it goes back to its cover.

Tests should cover three things. isActiveItem must return false for a negative index even when the pid matches, and false when the pid differs. shouldDetach must flip as the current index crosses zero. The property getters must return the repository's own LiveData instances.